The settings title logic depends on an opaque helper, `s5.e_2.o0`, to decide whether the account name is blank. Nobody can tell what it does from its name. The code, and the comment that explains the fallback to "我的账号", should say plainly that it means "the name is blank" and keep today's behaviour.

In SettingsLambda, while `ticketViewModel.canPlayDraw()` is true, the title becomes `getDrawStatus().name`. When `s5.e_2.o0` holds for that name, the title is replaced by the fixed label "我的账号". The comment above the check also refers to `s5.e_2.o0`, so neither the code nor the comment says what condition triggers the fallback. The same helper is used in the account and card code for what is clearly a blankness check. I'll call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I'm choosing that over a local wrapper because it names the intent without adding another layer.

The other call sites in the project that use the opaque collection and string helpers need the same treatment, so the naming stays consistent. The edge case is a whitespace-only account name. I should confirm the old helper treated it as blank. A test should pin down that an empty name and a whitespace-only name both give "我的账号", and that a real name passes through unchanged.